In CorrectActivity, the audio record button's touch listener keeps its return value in a local flag whose name is meaningless. That makes the permission-denied path hard to follow. The flag should say what it means, so the listener's contract is obvious to maintainers.

The onTouch listener in CorrectActivity starts a local boolean at true. On ACTION_DOWN, when audio permission is missing, it calls requestAudioPermissions() and sets the flag to false. The method returns the flag, and the existing comment explains the consequence: returning false on ACTION_DOWN means the listener gets no further events for the gesture, so the ACTION_UP/ACTION_CANCEL branch never runs for that press. The flag's name, bluccess, is unclear and does not convey any of this. The similar record listener in CreateHomeworkBaseActivity uses an equally opaque `b`, so I'll give both the same name, isTouched, to keep them consistent.

This is a pure rename. The branches, the permission check and the reset() call all stay as they are. I only need to update the declaration, the assignment in the else branch and the return. No behaviour changes, so a test would only need to confirm that a DOWN without permission still returns false and a DOWN with permission returns true.